Saving state for the product detail main fragment can crash with a null pointer. This happens when the view model was never set up, because initializeView did not run or found no activity. The fragment should always save its state without crashing and still keep the product arguments it needs to restore later.

Right now onSaveInstanceState calls detailController.onSaveInstanceState and then unconditionally calls mViewModel.saveArgs(outState). The existing comment admits that mViewModel stays null if initializeView found no activity. It is also null if initializeView never ran at all, for example when state is saved before the view is created. In either case the saveArgs call throws. Injection is still assumed to have run, so detailController is fine to call.

I'll guard the call. When mViewModel exists, it keeps saving as before. Otherwise I fall back to copying the fragment's own getArguments() into outState, so whatever restores from the bundle still finds the original product arguments rather than nothing. If there are no arguments either, nothing extra is saved. I'll update the comment to match.

A test should call onSaveInstanceState before initializeView runs, with arguments set and then with none. It should assert that there is no crash and that the bundle holds the arguments in the first case.